The My Offers screen, with its active and completed tabs, says "No active offers" or "No completed offers" while the offer history is still loading. Users briefly see "you have nothing" before their offers appear, which is misleading. While loading and the tab has nothing to show yet, each tab should show a loading spinner. The empty-state text should appear only once loading is done and the list is still empty.

Right now `CLOUALMyOffers` turns a null `offersHistory` into an empty list and splits it into `activeOffers` and `completedOffers`. Each tab checks only whether its list is empty. So a null or not-yet-filled history during a fetch looks the same as a real empty result, and the empty-state text flashes up. I want each tab to show the project's existing `Spinner` composable when loading is in progress and the tab's list is empty. Otherwise it keeps the current branches: the empty message when there is nothing to show, and the list when there are items. I'll use an `isLoading` flag for this. I need to confirm that such a value is actually in scope in this composable, because it isn't among the parameters in the signature. If it isn't there, it has to be wired in.

I'm gating on "loading and empty" rather than loading alone on purpose. A refresh that already has items keeps showing them instead of blanking the tab. Both tabs need the same treatment: the page 0 branch and the `else` branch, which also covers any extra tab pages. I'll also update the comment about null history so it mentions the spinner. Tests should pin down four cases: loading with an empty or null history shows the spinner in both tabs; loading with existing offers shows the items; not loading with an empty list shows each tab's empty text; and items whose flag is null still land in neither tab.